The money market schedule tests pin down schedule-date writing at end of day, but two interest-schedule paths have no coverage. The first is end of day four paying a due interest schedule. The second is the auto-rollover routine that cycles an interest schedule out to maturity. Without tests, a regression in either path could go unnoticed: a frequency that is not advanced, a paid schedule not archived, its type I flag left set, or wrong period dates. I want tests that fix the expected outcome of both paths, using realistic contract data.

I am covering two routines, MM.END.OF.DAY.4 and MM.CYCLE.AUTO.ROLLOVER.INT.SCHEDULE. For end of day four, I set up a contract whose interest due date is 20240315 and whose interest schedule frequency is 20240315M0315. I add an LMM schedule record keyed MM2401500001202407500 that carries an advice date and type I set to "Y". I also add the supporting install conditions, the locking date, the schedule dates entry "2024075]A" and an account balances record. The service control list is "20240315*SCH", and the routine runs against "MM2401500001*SCH".

For that run I want to pin down three outcomes. The frequency moves on one period, so Comi ends at 20240615M0315 and MM.Interest.GetNextIntDate receives that value. The paid schedule is archived through LM.Schedules.LmmSchedulesPastWrite under the same key. The schedule record is rewritten through LmmSchedulesWrite with type I cleared, so the record starts with the advice date followed by empty fields up to SYSTEM. I match host calls by prefix rather than by exact string, because the full argument lists carry record contents I do not need to fix. I also leave the existing assertions about schedule-dates writing and the absence of a fatal error untouched.

For the rollover routine I stub MM.Interest.IntCalc so it still runs the real call but forces the returned amount to 416.67. That makes the test independent of day-count arithmetic. This matches how the valuation tests stub the same component. The contract has a 5 percent rate, principal 100000, basis A, a period end of 20240315, maturity 20240615 and a monthly frequency 20240315M0115.

Over that span I expect exactly three calls to EB.API.Cfq, one per period, and the dates 20240415^20240515^20240615 in output argument 6. I also expect the last IntCalc call to cover 20240515 to 20240615. Checking one exact IntCalc call for the final period is enough to show the period boundaries are passed correctly. Asserting every call would make the test brittle. The exact count of Cfq calls guards against the loop running one period too many or too few at maturity.

One difference between the two routines is worth recording. End of day four leaves Comi holding the advanced frequency, while the rollover routine is expected to leave Comi empty when it finishes. I assert both explicitly, because Comi is shared state that later routines may read. This is probably where a careless change would break callers without any other visible symptom.